Pulling down to refresh the completed streaks list should reload the streaks the same way the screen normally loads them. Right now the refresh listener fetches a page straight from the data model, so it skips whatever the view model's usual reload does, and the refreshed list can drift from the normal load path.

Today `RefreshListener.onRefresh` launches a coroutine in the lifecycle scope. It casts `viewModel.getModel()` to `CompletedStreaksDataModel` and calls `fetchStreakPage` on it directly. Then it tells the `StreakPaginator` adapter it was refreshed and clears the spinner. So the listener knows about the concrete model type and the page-fetching call, and it bypasses the view model. That is probably why the refresh can disagree with the regular load, and the cast would break if the model type changed.

I'll call the view-model-level `reloadStreaks(viewModel)` from the viewmodels package instead. That drops the `models` imports and the cast. The adapter notification and resetting `isRefreshing` stay in the same order after the reload. I still need to check that `reloadStreaks` is a suspend function, or at least finishes before `onRefreshed` runs, so the spinner doesn't stop too early. A test should pin down that a refresh goes through `reloadStreaks`, then calls `onRefreshed`, and ends with the spinner off.